The home-page card callback goes by several names across the boards and OS layouts, including OnCardListener, HomeListener, Callback and OnHomePageListener. These should become one consistently named listener type, so that GlanceBoard and its siblings wire cards the same way and the code is easier to follow.

GlanceBoard currently stores its card listener as a HomePage.OnCardListener field. It exposes that field through the static cardListenerOf helper and accepts it in the setOnCardListener override. That override comes from ShelfBoard's abstract declaration, and AlphabetView overrides the same method. The hosts that supply listeners implement differently named HomePage interfaces: ClassicOs uses Callback, AlphabeticalOs uses HomeListener, and ClassicalOs uses OnHomePageListener. Because of that split, the type a board expects and the type a host implements don't line up cleanly.

I'm standardizing on HomePage.CardListener. In GlanceBoard that means retyping the field, the cardListenerOf return type and the setOnCardListener parameter, with no behavior change; the setter still just assigns. ShelfBoard's abstract signature and AlphabetView's override have to move in the same step, or the @Override annotations fail. The hosts' implements clauses switch to CardListener too. I still need to check the declaration in HomePage and any other callers of cardListenerOf. Compilation is the real test. A small check that the listener passed to setOnCardListener comes back from cardListenerOf would pin that down.